Several names in the board code say the opposite of what the methods do. The caller in the midlet uses `BoardScreen.stop()` to resume a paused board and `loadAll()` to wipe saved progress at session start. Readers are misled, so the names should match the behaviour.

In the midlet, the paused-game branch and the resume-key branch both call `BoardScreen.stop()`. That method does not stop anything. It resets `phase` to 0 when it is below 100, otherwise it does other work and calls `updateSoftKeys`. That is a resume, alongside `Board.resume()` in the `gameMode==2` branch. When `counters[2]==1`, the session-start code calls `BoardScreen.loadAll()`. That method loads nothing: it replaces `hintCounts` with a fresh array, saves a null "pm" record and calls `restoreState`, so it resets progress.

I am renaming these to `resume` and `resetProgress` and updating every caller here. I am not keeping a delegating `stop()`, because the misleading name would survive. The same pass renames other mislabelled helpers, such as `tryLock` becoming `requestHint` and `rowsShown` becoming `grade`. Their callers and the rules test must follow, and no behaviour changes. The existing hint test should keep asserting that a hint is granted once and then refused, now through `requestHint`.